The request context carries the domain, user, signature and phone id, but nothing about the terminal that sends the request. The backend needs to know the OS and phone model, the app's version and name, and the device id with each call. It also needs a context that has only a major domain and a user id, with no sub-domain. Today none of this can be read from a context. Callers should be able to read these values from any context, and to override the app name.

Today the three-argument ACContext constructor stores majorDomain, subDomain and userId (as a string). It creates an ACHelper and takes the timestamp and nonce from the generated ACSignature. It copies AC.phoneId once at creation. Nothing describes the device or the app. The simplest route is to collect that data when the context is built, beside phoneId, so that every request built from a context carries it. It is already built once per request, and the comment says it keeps its creation-time values.

I plan to add a two-argument constructor, ACContext(majorDomain, userId). It stores those two values and fills in os as "android:" plus Build.MODEL. It reads version, appName and deviceId from DeviceUtil and copies AC.phoneId. The three-argument constructor calls it through this(...) and then keeps its own sub-domain and signature work. This avoids copying the field setup into two places. phoneId ends up assigned twice on that path, which does no harm. The two-argument form creates no helper, timestamp or nonce, so it probably suits only calls that do not need signing. I add getters for the four values and a setter only for appName, so an app can report a different label.

DeviceUtil reads AC.context, so building a context before AC.init throws. getVersion can return null when the package lookup fails. The code that turns a context into request headers still needs a look, so that it sends these fields. A test should check four things with a stubbed AC.context. os starts with "android:", version matches versionName, and deviceId matches ANDROID_ID. The three-argument constructor should still set subDomain, timestamp, nonce and phoneId.